The shockwave-ring sheet's colour picker is documented as setting the central glow colour, but it actually edits the edge-bounce colour. That misleads anyone maintaining it. Each visualizer sheet also has its own copy of the colour picker, with different parameter names. I want one shared picker used the same way by every sheet, and accurate descriptions of what each picker edits.

Today `CoreColorPickerContent` reads `config.bounceColorArgb` and passes it to `RingColorPickerCustomizer`, which takes `argbValue` and `onArgbChange`. The VU and center-pulse sheets call their own variants, and their parameter names differ again. The class doc, the inline comment and the doc on `CoreColorArgbChange` all call this value the central glow colour, yet the field is the bounce colour. The central glow has its own picker in ShockwaveRingCoreColorSection. I am keeping the behaviour: the handler is still remembered on `onConfigChange` and `config`, and it still goes through `CoreColorArgbChange`. What changes is that the picker becomes the shared customizer taking `colorArgb` and `onColorChange`, and the text is corrected to say edge-bounce.

I am also changing the supertype from the receiver form `AnimatedVisibilityScope.() -> Unit` to a plain `(AnimatedVisibilityScope) -> Unit`, with `invoke(scope)`. This matches `CenterPulseShockwaveContent`, and the body never uses the scope. Kotlin treats the two function types as interchangeable, so passing an instance as `AnimatedVisibility` content should still compile, but I still need to check each call site. The class names keep the "Core" prefix. That prefix is now misleading, and renaming it would touch every caller, so I am leaving it alone here. A test should pick a colour and check three things: the result has `bounceColorArgb` set, `preset` is CUSTOM, and all other fields come from the latest config passed in, not an earlier one.